When loading the audio list fails, the pull-to-refresh spinner keeps spinning and only a toast appears. Page tracking also stays one step ahead after a failed load-more. A failed request should end the spinner and leave paging consistent, so the user can simply pull again to retry.

Today the onError callback in AudioListFragment only calls hideLoading and shows the error toast. onSuccess completes the pull-to-refresh spinner, but onError never calls ptr.refreshComplete, so a failed pull leaves the header stuck. A stuck header probably blocks the next pull. The comment on page says load-more increments it before each request, and nothing takes that back on failure. After a failed load-more, the next attempt would skip a page.

In onError I'll decrement page when it is above 1, then call ptr.refreshComplete, before the toast. The guard matters because a pull resets page to 1, and a failed pull must not take it to 0. Both comments get updated: the one on page and the one in onSuccess that says the spinner is not completed on error. The test should make one pull fail, wait for the error toast, then pull again and check that counts and list reload from the server.